UserProfileTrackers depends on unclearly named helpers for its coroutine scope and for sorting favourite comic category IDs. This makes it hard to read and to test. The dispatcher and the ordering should be plain, and the env, auth repository and scope should be reachable from tests and other code.

Right now the scope is built from `wn.c0_2.a()`, and the favourite categories string comes from `tk.z.M(categoryArray)` joined with "/". Neither name says what it does. From how it is used, `tk.z.M` probably returns the IDs in sorted order, and the dispatcher is probably the default background one. I'll use `Dispatchers.Default` and `categoryArray.sorted()`, which keeps the ascending, "/"-joined output that every tracker receives. I should still check that the old helper sorted ascending and did not drop duplicates, because `sorted()` keeps duplicates. An empty list still gives an empty string.

I'm also making `env`, `authRepository` and `scope` non-private so tests can reach them or swap them out. That means other code can now use these members, so I need to look for any callers. A test should confirm that unsorted category IDs come out ascending and joined with "/". It should also confirm that every tracker in `trackers` gets the same string.